When the UDP setup screen saves network settings to a printer, the bytes the printer reads as its subnet mask are filled with this phone's own IP address. The printer ends up with a nonsense mask, for example 192.168.1.x, and may not route traffic correctly. The save should send the real subnet mask of the phone's Wi-Fi network, so the printer gets a valid configuration.

Today the save packet fills bytes 18 to 21 with the entered address, 22 to 25 with NetworkUtils.getLocalIpAddress() split on dots, and 26 to 29 with the gateway. PrinterInfo2 reads bytes 22 to 25 as subnetMask, so the device's own IP is being written where the mask belongs. A non-dotted local address also throws, and the outer catch silently drops the send. The fix is to use the mask of the current Wi-Fi network. WifiManager's getDhcpInfo().netmask gives it directly as an int. I don't want to parse a dotted string as the gateway path does. DhcpInfo stores the first octet in the lowest byte, so byte i is (netmask >> 8*i) truncated to a byte. That yields 255,255,0,0 for 0x0000FFFF without any string handling. I need android.content.Context and WifiManager imports.

The test has to seed DhcpInfo.netmask next to the gateway it already sets. It should assert that bytes 22 to 25 are exactly 255,255,0,0. The old check compared only save[25] to the last octet of the local IP, and it goes. That test's NetworkUtils import then becomes unused and goes too.